The Robolectric test helper class Device has no way to bring an activity back to the front, as happens when the screen above it closes with Back. Tests of the app's user journeys need this to check what a screen does when it resumes. Without it, resume-time behaviour cannot be exercised realistically.

Device already has helpers for launching the app and idling the main looper. The new journey tests, such as LessonsTest, open child screens from the chapter list or the chapter menu and then need the parent to see a return. Right now nothing drives the parent's lifecycle when a child goes away. So any onRestart or onResume logic in the app, for example refreshing a list or a counter, is never run in tests.

I will add a static helper that takes the activity. Through the Instrumentation from InstrumentationRegistry, it calls onPause, onStop, onRestart, onStart and onResume in the order Android uses when a covered activity comes back. It then idles the looper so posted work settles. I prefer this to an ActivityController because tests often get the activity from startApp and may not hold a controller. A test should confirm that the state an activity refreshes on resume is updated after this call.